In the communication and residential address update fragments, several local names and parameters are misleading or leftover. There is a profile parameter ending in "1", an adapter lookup argument called "welcome", a loop variable "state1", and country lists named as if they held cities. Rename them to say what they hold, so the address-editing code is easier to read and maintain, with no change in behaviour.

Right now setValues takes profileResponse1, and getItemPosition takes its lookup string as "welcome" in one fragment and "indexToselect" in the other. In both cases the value is just the item name passed to ArrayAdapter.getPosition, which returns -1 when that name isn't in the adapter. The state loop uses state1. In the residential fragment, the loops over Country results use city1 or city, and the adapter is cityArrayString, even though both fill the country spinner. These names suggest the wrong data and make the spinner-selection code harder to follow.

I'm doing pure renames: profileResponse, item, state, country, countryArrayString. They are all local or parameter names, so no callers outside these methods are affected. I still check that the new names don't shadow anything in scope. The rename to profileResponse is fine because setValues is a separate method from the one declaring a local profileResponse. Behaviour has to stay identical, including the -1 result and the state placeholder logic. The existing tests should pass unchanged, and no new test is needed beyond confirming that the spinners still select the stored country and state.